After a restart, the trades (execution) window does not show the columns the user had. The column layout is saved to the settings file, but when it is read back the tables come up with different columns than before. The same visible columns, in the same order, should appear after the layout is read back.

Right now `ColumnInfo` keeps `colId`, `alignment` and `visibleByDefault` as final fields. Its private no-argument constructor exists for the settings file, which fills in the fields it kept. A final field probably doesn't get filled that way, so a column read back likely loses its id and alignment. I'll make those three fields non-final.

`ExecutionWindowFactory` also runs `setPrintMode(OPTION_TYPE_1)` only when the column list is null. A layout read from settings already has a column list, so it is never laid out in that session. I'll switch the check to `getFeatureColumns()`, which means "not yet laid out in this session". Going by the comment I'm writing there, a new layout then gets the default columns, and one read from settings keeps its order, widths and choices. I still need to confirm that `setPrintMode` really preserves existing columns for a read-back layout and doesn't reset them.

The test in `ExecTableTest` should take the visible column ids from the live execution table. It then writes the "Execution Window" content out with `XmlGenerator.getXml`, parses it back into the same content with `XmlParser.parse`, and asserts with `assertArrayEquals` that the visible ids match exactly, order included.